Image loading in the list adapters goes through calls such as `v.a(mContext).a(url).a(R.mipmap.icon_miok).b().a(view)`. Nobody can tell from reading them what each step does: whether an argument is a URL, a placeholder or a target, or what `b()` or `d()` means. That makes the adapters hard to review and risky to change. I want every image load to call Picasso through its normal public API, with readable steps. Each view should keep exactly the same behaviour: the same source, the same fallback image, and the same sizing and cropping.

In this adapter, three image views (`imgOne`, `imgTwo`, `imgThree`) are filled from `mBkList`. `imgOne` loads `getImgYGUrl()` and `imgTwo`/`imgThree` load `getImgUrl().toString()`. Each call sets a placeholder (`icon_miok` for the first, `icon_minokd_ff` for the other two) and then calls `.b()` before passing the target view. When an entry is null, a shorter chain loads only the local mipmap into the view. Everything goes through `v` imported from `com.d.a`, and the method names are all single letters. The meaning of each call depends only on argument type and position, which makes the code very hard to follow.

From where the calls sit, the mapping onto Picasso's fluent API is clear. `v.a(context)` is `Picasso.with(context)`. The first `.a(...)` taking a String or resource is `load`. An `.a(int)` after a URL load is `placeholder`. The final `.a(ImageView)` is `into`. `.b()` is `fit()`, and the `.d()` that follows it elsewhere is `centerCrop()`. In the store-area adapter, `.a(new CircleTransform())` is `transform`. I will translate each chain one call at a time, without restructuring anything. For example, I will not merge the null and non-null branches into a single load with a placeholder. Merging would change which requests carry `fit()` and which carry a placeholder, and the task is to keep behaviour the same. The import becomes `com.squareup.picasso.Picasso`.

I need to keep each branch's quirks exactly as they are. The null-entry branches here set no `fit()`, while the URL branches do. In `RecyleviewAdapterRecommendToday`, only the empty-URL branch uses `centerCrop`. `RecyleviewAdapterWinRecord` and `RecyleviewAdapterTodayAward` load URLs with no placeholder at all. The store-area adapter applies `CircleTransform` in both of its branches. The click listeners read `mBkList` when a click happens, and they stay as they are.

The same import and call swap is needed in every adapter that uses `v`. That includes `VlayoutGoodsCellect`, `VlayoutStoreArea`, `VlayoutStoreOne`, `ShowImgPagerAdapter` and the various `RecyleviewAdapter*` classes. I should search the project for any other use of `com.d.a`. The build configuration probably needs a direct Picasso dependency, which still needs a look. To check the work, I can run a test or inspect each adapter. It should pin down that every target view receives the same load source, placeholder resource, `fit`/`centerCrop` and transform as before, for both the empty-URL case and the present-URL case.